Service lookups through ServiceFactory.getService in the scale selection model still cast the result to the interface they just asked for, and the same pattern shows up in several other weighing classes. Since the factory now returns the requested type on its own, these casts are noise that makes the lookups longer and harder to read. Please clean them up across the weighing phase code so that behaviour stays exactly the same.

Today ScaleSelectionModel0610 fetches three services by class literal, IMESWorkCenterService, IMESScaleEquipmentService and IWDScaleService, and wraps every call in an explicit cast to that same interface. getAvailableScales loads the current work center and its scales, getAllowedScales filters them, and the key lookup at the end loads one scale equipment. The casts add nothing, because getService is presumably generic in the class argument and already hands back the matching type. The redundant casts are the only problem. They clutter the lines and force awkward wrapping.

My fix is to drop the casts and keep each call otherwise exactly as it is. I keep the lookups inline. I don't pull them into fields like the static holder that GetWeightConsistencyChecker0610 uses, because that would change when each service is resolved. Lazy caching of availableScales and allowedScales stays as it is, and so does the in-place sort that requires non-null scale names. Because the declared types match what getService returns, the compiler checks the result, so there is no runtime edge case. If a lookup fails to compile, getService is not generic for that call.

The same cleanup applies to OWScaleSelectionModel0610, the report scriptlet, AbstractScalesValueChecker0610 and GetWeightConsistencyChecker0610. The executor's casts of getModel() and getView() go the same way, which probably means the executor base class is typed on its model and view. Since this is purely a type-level change, existing tests should pass untouched. A clean compile plus the current scale selection tests are enough to confirm it.